When a user's @mention is inserted into the chat input from their profile or info action, the text is placed at a clamped position. The mention tracking, however, records the raw, unclamped position. The two then disagree, and later edits or deletions of the mention break. The mention model should record the same position the text actually went to.

In `UserInfoActionListener`, the code takes the helper's `editEnd` as `start`. It clamps that value to the current input length as `index`, using `min(start, text?.length ?: 0)`, and inserts "@nick " at `index`. It then sets `editEnd` past it. After that, it calls `contactsModel.onInsertText(start, aitText)` and `addRoomAitMember(account, nick, 2, start)` with the unclamped `start`. With editEnd 10 and only 4 characters, the text lands at 4 but the model thinks it sits at 10. That is the mismatch. The existing comment even admits it.

The simplest fix is to make `start` mutable and assign it `index` inside the insertion block. Then both model calls see the real position. If `inputView` is null, nothing is inserted and `start` stays as `editEnd`, as before. The misleading comment needs updating.

A test should pin that an editEnd past the text length, and the empty-text case, record the mention at the clamped index. It should also check that a later delete of the mention removes it correctly.